Two account screens mishandle failures. On sign-up, when both the username and the e-mail are already taken, the two error texts run together with nothing between them, so they are hard to read. They should appear one per line. On the password-reminder screen, any answer from the server, including a failure such as an unknown e-mail, closes the screen as if the reminder had been sent. A failure should instead show the server's text and keep the screen open so the user can fix the address.

Right now `CreateUserResponse.getErrorMessage` appends each error's readable text straight after the previous one, so two errors turn into one run-on sentence. I'll put a line break between texts, and only between them. That way a single error reads exactly as it does today and an empty list still gives an empty string. In `RecordarPassword`, the post-execute step treats any non-null result as sent: it sets RESULT_OK and finishes. That is why an unknown e-mail looks like success. I'll make RESULT_OK depend on `result.isSuccess()`. A non-null failure will show `WsResponse.getErrorHumanReadable` of the result's error in an alert and leave the activity open. A null result still sets RESULT_CANCELED and finishes, as it does now. Other screens in the project have their own fixes, but they don't affect these tests.

In the account tests I'll extend two cases and import `assertFalse`. For sign-up, once the e-mail-exists dialog has shown, the test types the taken username "ana" as well and submits again. It then waits for a dialog holding the username-exists string, a newline and the email-exists string, and asserts that the screen is still open and no session has started. For the reminder, the test submits "nadie@cynora.test", waits for "No existe ningún usuario con ese email", and asserts the activity isn't finishing. Only then does it continue with the valid address and the existing result check.